The Bluetooth screen composables call Kotlin runtime helpers through short, opaque names such as ga.k_2.f, ga.k_2.b, fa.c_2, fa.e_2, fa.a_2, s9.n_2.a and t9.s_2.S. This makes the code hard to read and review, and it hides what each call does. The same kinds of references appear in the view model and in the card and screen-content lambdas. I want this file to use the standard Kotlin runtime names for parameter checks, equality, function types, the unit value and the empty list. Behaviour should not change, so anyone can read the screen code without looking up what each name means.

Today ConnectScreen and the device-group screen in this file reach the Kotlin runtime through names that say nothing about what they are. ga.k_2.f(vm, "vm") is the non-null parameter check. ga.k_2.b(a, b) is the null-aware equality used both to decide whether the composer's stored hash needs rewriting and to match a JSON group's "id" against selectedId. The casts to fa.c_2, fa.e_2 and fa.a_2 are the one-, two- and zero-argument function types passed to l8.k6_2.a, j9.b_2.a, l8.f9_2.a, h2.b_2.e and e2.v_2.a. s9.n_2.a is the unit value used as the effect key, and t9.s_2.S is the empty list used when no group or device array is found.

The cause is only naming. The logic is fine, but each of these calls has to be looked up before the code can be understood. The other files moving at the same time make the same switch. DeviceCard now implements Function3 with invoke, ScreenContentLambda implements Function2 with invoke and returns Unit.INSTANCE, and ControlViewModel uses Intrinsics, Job, Channel and Charsets. So this file should refer to Intrinsics, Function0, Function1, Function2, Unit and CollectionsKt. That keeps the casts in line with the types the lambda classes now declare. If I left fa.c_2 casts here while DeviceCard no longer implements fa.f_2, the renamed classes and their call sites would drift apart. The casts could even fail, depending on what PermissionResultHandler, DrawAction, StateResetter and the list-content classes implement now. I still need to check that each of them implements the kotlin.jvm.functions interface I am casting to.

I considered wrapping these in small local helpers or adding static imports. Plain Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList are clearer, though. They match what the other changed files use, and they add nothing new to maintain. The substitution is one-for-one, so control flow stays exactly as it is. The composer group keys, the changed-bit masks and the remember-or-create pattern around composer.O() and composer.j0 are untouched.

There are edge cases in equality and in the empty list. areEqual has to treat null like the old helper did, because composer.O() can return null or an empty marker on the first pass, and selectedId can hold null. If it fails on null, the hash write or the group match changes behaviour. The empty list must still be something h2.b_2.q accepts as the initial state, and any caller that tries to mutate memberList would fail either way. The effect key moves from s9.n_2.a to Unit.INSTANCE. That must be the same singleton the effect runtime compares against, or the LaunchPermissionsEffect could relaunch on every recomposition. I will confirm that these references point to the same objects before relying on that.

Beyond the imports in this file, the classes it casts to need matching changes. That covers ConnectListContent, PoseScreenContent, SetupStepContent2, ControlScreenContent, DrawAction, StateResetter and the permission handler. They all need their single-method overrides renamed to invoke, so the new casts hold at runtime. Other screens still using the old names should be converted in the same pass. The JSONException comments stay accurate, because getString and getJSONArray still throw through the same try and rethrow.

A test should pin down a few things. ConnectScreen still throws on a null vm, with the parameter name "vm" in the message. The group dialog still picks the first JSON group whose "id" equals the selected id, and a group missing "id" still throws. A missing group or device array still yields an empty member list. The permission-launch effect should run once per launcher, not on every recomposition.